The day/hour picker dialog, like the range picker and the analytics calls around the app, talks to its wheel adapters and wheel views through single-letter methods such as b, c, d and a. Nobody can tell from reading it which call sets the item layout, which sets the text view id, which reads the item text and which registers a change listener. The dialog should call the wheel widget's descriptive API instead, with behaviour unchanged. Then the picker code can be read and maintained without guessing.

Right now DayHourDialog builds a day wheel and an hour wheel from a map of day names to hour lists. It configures each ArrayWheelAdapter with b(R.layout.wheel_text_item) and c(R.id.text). It hooks a DayChangeListener onto the day wheel with a(...). It reads the selected labels with d(index). These calls do exactly what setItemResource, setItemTextResource, addChangingListener and getItemText describe. The one-letter names are the problem; the logic is fine.

I'm doing a straight rename at each call site and leaving the logic alone. I could also tidy up the surrounding code, for example the raw List cast and the magic -1 for BUTTON_POSITIVE. But mixing that in would make a readability pass harder to check, so I'll leave it. One assumption still holds after the rename: the first day's value must be a non-null List, because the initial hour array comes straight from it. The click handler still reports minutes as "00" and only fires when which is -1.

The same renames have to go into DayChangeListener, which rebuilds the hour adapter with identical calls. RangePickerDialog needs its two wheel listener registrations renamed. The analytics call sites move to EasyTracker.getTracker().trackEvent, and the tests read EasyTracker.getTracker().events. Any remaining references to the old short names elsewhere in the project still need a look, or the build breaks. For testing, opening the dialog and confirming OK should still call onTimeSet with the first day and hour and "00". Changing the day should repopulate the hour wheel from that day's list.